The data-binding implementation classes for the feed error card, and for their sibling layouts, still import from the old support and android.databinding packages. They also refer to a binding component type called BindingComponent in a package named unnamed, and call base-class helpers a(...) and c(). None of this lines up with the androidx data-binding runtime the app now uses, so the classes do not compile against it. They need to build and behave as before on androidx, with the same view mapping and the same root tagging and rebind behaviour.

Right now FeedErrorBindingImpl imports ViewDataBinding from android.databinding, and NonNull, Nullable and CardView from the support library. Both constructors take a parameter of type unnamed.BindingComponent. After assigning mboundView0, the private constructor calls a(root), and invalidateAll calls c(). It is unclear what these short names mean. Going by their placement, they are the base class's root-tag step and its rebind request. The androidx ViewDataBinding exposes those as setRootTag and requestRebind, and it expects a DataBindingComponent. So the fix is a straight rename onto the real androidx API surface. No wrapper, alias class, or local helper named a or c should hide the mismatch, because that would just carry the unclear names forward.

The same pattern shows up in FeedDateBindingImpl, PhotoFrameBindingImpl, GroupDialogBindingImpl and FeedLiveBindingImpl, and they should all move together. GroupDialogBindingImpl also needs two more things: ViewDataBinding.b becomes IncludedLayouts, and a(...) in the public constructor becomes mapBindings. Fully qualified casts such as android.support.v7.widget.CardView and RecyclerView also need their androidx forms. In this file CardView comes through an import, so updating the import is enough. The rest of the logic stays as it is. The mapBindings count stays 3 and bindings[0] is still cast to RelativeLayout. The CardView and TextView arguments keep reading slots 1 and 2, and mDirtyFlags is still set to 0x1L.

The generated FeedErrorBinding superclass probably needs the same androidx treatment, so I still need to check it. A useful test inflates the feed error layout through the androidx DataBindingUtil. It should check that the card and text view come back non-null and of the right types, that the root view is tagged with the binding, and that calling invalidateAll followed by executePendingBindings does not throw.